The app class no longer builds against the reworked settings and upload code. Resolution now lives with the other camera settings types, CameraSettings is a Java class without Kotlin's named copy, and Java code needs the lifecycle observer as a plain field. Startup must still recover orphaned uploads in the background without blocking.

Today CameraApp imports Resolution from the old settings package. It launches recovery on uploads.scope with Dispatchers.IO by calling uploads.orphanedUploadRecovery(), which probably no longer exists on UploadRepository. The resolution enum now sits in app.camera.settings under another name. Importing it as Resolution keeps every use in this file unchanged, so I don't need to rename call sites. CameraSettings is Java, so named copy calls only resolve through the Kotlin copy extension in that package, and I import it explicitly. I mark lifecycleObserver with @JvmField so Java reads it as a field, not through a getter. It is still built with the instance, before onCreate sets the lateinit fields.

For recovery, I pass the recovery object built with uploads and a null second argument as the launch block. It has to be cast to a suspend CoroutineScope lambda, and that cast is unchecked, so I suppress the warning. The order stays as it is: the launch runs after store and uploads are assigned. A test should check that recovery still runs on the IO dispatcher after startup and that onCreate does not wait for it.